The broadcast album viewer passes its placeholder image to the image loader as a bare integer resource ID. The number says nothing about which image it is, and it silently points at the wrong asset if resource IDs change. The placeholder should be referenced by its named resource so it stays readable and correct.

In BroadcastAlbumViewerFragment, the branch that shows the original image sets FIT_CENTER and then calls loadCroppedImage with albumInfo.oriImageUrl and the literal 2131624063. That value is a generated R constant frozen into source. It breaks when the resource table is regenerated, and a reader cannot tell what it means. It is the album placeholder image, so I replace it with R.mipmap.album_placeholder_image. I am not adding a local constant, because the R field already names it. Behaviour does not change: play-button visibility, scale type and the imageStatus == 1 badge logic stay as they are.

The same hard-coded-ID pattern runs through the other view holders, dialogs and ParkFragment. Those get the same treatment in the same pass, using the matching drawable, layout, string, style and id names. I still need to confirm that album_placeholder_image exists under mipmap. A quick check is to render an album with a slow or failing URL and see that the placeholder still appears.